In the adequacy questionnaire tests, the small holder type returned by the `question` helper has a generic, clumsy name. It pairs a question's text with its answer options. It should be named for what it is, a questionnaire question, so the tests read naturally.

In AdequacyTest, the static helper `question(activity, n)` finds the LinearLayout `ade_question_lin`. It reads the child at index 2n−2 as the title TextView and the child at 2n−1 as the RadioGroup, then wraps the two in a private final class called `ViewGroupWithTitle`. That name describes the layout mechanics rather than the meaning. Test code that reads `question(...).options` or `.title` would be clearer if the type were simply `Question`. Nothing about the behaviour is wrong. This is purely about readability.

The rename covers the class, its constructor, the return type of `question`, and the `new` expression. The fields `title` and `options` keep their names, and the index arithmetic stays the same. The class is private to this test file, so other callers can only be inside AdequacyTest. Any local variable declared with the old type name there still needs a look. No new test is needed. The existing tests should compile and pass unchanged.